Passenger lookups report the wrong passenger type when a remark such as a PSM line sits above the contact line. For example, a remark containing "MUSEUM" gets mistaken for a type code. The type for an adult in that case should come back as ADL. Remarks must not leak into type detection.

Right now the parser takes everything after "1." and cuts the passenger block at "CTC-" only when that marker sits beyond position 81. Otherwise it cuts at a fixed 81 characters. That is backwards. When the contact line comes early, as it does when a PSM remark precedes it, the block runs out to 81 characters. Remark text like "MUSEUM" then gets scanned for type matches. When "CTC-" is far away, cutting there lets even more trailing text through. The comment describes the same inverted rule.

The fix is to cut at "CTC-" when it is found and lies within the first 81 characters, and to fall back to the fixed 81 otherwise. I need an explicit check against -1 here. A bare "< 81" would treat a missing marker as position -1 and call the substring with a negative end. I'll fix the comment to match. The test should pin down that the PSM-before-CTC case yields ADL.